The delegate screens are full of redundant casts on view lookups, such as "(TextView) v.findViewById(...)" and "(ImageView) GenericView.findViewById(...)". The lookup methods already return a type that the compiler infers from the assignment target, so the casts only add noise, set off "redundant cast" lint warnings and make the setup code harder to read. I want these casts gone from the delegate list fragment and its sibling fragments, with no change in what any screen does. The same views should be found, styled and wired up exactly as they are today.

Today the delegate list fragment casts every lookup result by hand. This covers the header title and back icon in setHeader, the layout, list and image fields bound during initialisation, the chat icon taken from the clicked view, the GestureImageView and close button in the image dialog, and the sort-by ListView in the popup. Each cast names the same type as the variable or field it is assigned to, so it only repeats what the declaration already says. The sibling fragments follow the same pattern, including the delegate grid fragment, the search delegate screen and the delegate profile fragment.

The casts are redundant because the framework's findViewById on View, and probably on Dialog as the dialog code here needs, is declared generically with a return type bounded by View. Java infers that type from the assignment target. GenericView.findViewById has to be generic in the same way, or the cast-free assignments will not compile. I need to check its signature, and if it returns a plain View I have to make it generic as part of this work. I also need to check that popUpWindow is a View or Dialog and not a framework PopupWindow, which has no findViewById.

I am only dropping the casts and not swapping the lookups for a binding mechanism. A binding layer would touch layouts and build configuration and widen the change a great deal. Keeping the existing findViewById calls means the code stays line-for-line equivalent, and reviewers can check the change by type rather than by logic. The existing try/catch blocks, the tag handling on imgChats and the image loader calls all stay as they are.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout whose view class does not match the declared type fails with the same ClassCastException at the same statement. A missing id still yields null and fails later in the same place. In setHeader that failure lands in the catch that prints the stack trace. Inference only works where there is a target type, so any lookup used in a chained call, or passed where the parameter is plain View, must keep its current form. The call to Utils.setupOutSideTouchHideKeyboard with a View argument is one such case, and it needs no cast anyway. I will not add casts anywhere, and I will not remove any cast whose target type differs from its declaration.

Other files must move with this one so the cleanup is consistent. That includes DelegateFragment's init and setHeader, SearchDelegate's header and init lookups, DelegateProfileFragment's bindings, and probably other fragments and adapters in the project that follow the same pattern. The multi-line dialog lookup for the GestureImageView needs care, because the cast sits on the line before the method call.

There is no new logic to test, so the check is that the project compiles cleanly with the redundant-cast warnings gone from these files. On top of that, a smoke pass should cover each affected screen. The header title should show with the right typeface and icon. The delegate list and no-record layout should bind, the chat icon should open a chat using its tag data, the image dialog should show the placeholder for an empty link and close on its button, and the sort-by popup should list Name, Company Name and Country.